The app-start walkthrough test in AppStart launches screens under Robolectric without the process lifecycle being set up the way a real app start does it. Code that watches the app come to the foreground, such as app open ads, never sees those events. The test should start the app as Android would, so those paths are exercised.

Today the start() test takes the launch intent from the package manager and walks screen after screen, building each Activity in turn. On a device, Android creates the manifest's content providers as the app starts, and lifecycle-process's ProcessLifecycleOwnerInitializer is among them. Robolectric probably does not create those providers by itself. So ProcessLifecycleOwner is never initialised, and anything the App registers against the process lifecycle gets no foreground or background events. The walkthrough then misses behaviour the real app has.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the first intent is resolved, so it runs ahead of any Activity. This matches what the new AppOpenAdTest does. I would rather do this than hand-call lifecycle internals, because it mirrors how Android starts the app. One risk: the process lifecycle owner is a static singleton, so observers registered in one test can stay alive into later tests in the same JVM. That is why the ad test sits alone in its class. The walkthrough should still reach every screen with the provider in place.